Sharing to a WeChat friend reports its result with no platform attached. The null value then goes into the social service's post-share reporting, which has no platform to record. A share with no platform should simply skip that reporting, so the WeChat friend flow stops feeding it a meaningless entry.

Right now shareWechatFriend shares through shareController.shareToWeixinWithTag, logs the "noinit_share1" event, and then calls postShare with a null SHARE_MEDIA. postShare recreates socialService through UMServiceFactory.getUMSocialService when it is null and, per its doc comment, reports the result to ShareResultListener. So the null platform reaches the service and the listener. That reporting probably only makes sense for a real platform. The existing comment even admits the null is passed on purpose.

I'll put an early return at the top of postShare for a null shareTarget, before the service is recreated. I prefer that to dropping the call in shareWechatFriend, because it keeps every caller safe. The catch is that a null share also won't recreate socialService or notify ShareResultListener. Anything that relies on that for WeChat friend shares still needs a look. I'll update the comment to match. A test should check that a null target leaves socialService untouched and sends nothing, and that non-null targets behave as before.